Dialogs built on BaseDialog always take the default window width. Some callers want a dialog that stretches across the whole screen width while its height still follows its content. Today they have no way to ask for that through the base class. Each subclass would have to fiddle with the window itself, which is easy to get wrong or do at the wrong time.

The base dialog builds its content during creation. It adds the content view to mConteiner, then hooks a ViewTreeObserver on the container. Nothing in that path touches the window's layout, so the window keeps the theme's default width. I want an opt-in setting for full width. I will keep it in a boolean field and apply it at creation, right after the content view is added: call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height. Wrapping the height means a short dialog does not become full screen.

The flag is read only at creation, so it has to be set before show(). I will say so in the setter's doc. Calling the setter after creation would do nothing silently. I accept that rather than also re-applying the layout in the setter, because that would mean tracking whether the window already exists. It defaults to false, so existing dialogs keep their current look. A test should check that a dialog with the setting on ends up with a MATCH_PARENT window width and a wrapped height. It should also check that the default leaves the window untouched.